The Santander hybrid registered-billing integration always calls hardcoded endpoints: one for the OAuth token and one for the collection workspaces / bank slips. Which one it uses depends only on the production flag. Because of this, we cannot point the integration at a mock server, proxy or alternate gateway without rebuilding. Both the production URL and the sandbox URL should be overridable per deployment through JVM system properties. When no override is set, the current addresses should still be used.

Right now `CobrancaRegistradaHibridaSantander` chooses between two literal URLs using `isProducao`. It does this in two places: the token request in `getToken`, and the workspaces base URL in the registration method. The access-token path segment and "/bank_slips" are then appended to that base URL. There is no override anywhere, so tests and staging environments cannot redirect traffic. I'm wrapping each literal in `System.getProperty` with the existing value as the default. The keys are `servicosweb.url.santander.oauth` and `servicosweb.url.santander.workspaces`, and each has a `.homologacao` variant for the sandbox side. The same keys are used in `WorkspaceSantander`, which builds the same workspaces URL, so the two classes stay consistent. The BB, Santander Pix and GerenciaNet classes follow the same `servicosweb.url.<bank>.<service>` naming.

I'm reading the properties at call time here rather than caching them in static constants. That keeps these methods cheap to change and lets tests set a property before invoking them. Some of the sibling classes read their properties into static finals instead, and for those, tests have to set the property before the class loads. Path composition stays the same, so an override should be a base URL without a trailing "/bank_slips". A trailing slash in the override would probably produce a double slash, so it's worth documenting. A test should check that each property, when set, redirects only its own environment, and that the defaults stay as they are when unset.